In the audio player activities, the field that caches the app's name string resource is given misleading names. In this activity it is called defaultArtResId. In the sibling activities it is appId, appIconId, themeResId, accentColor or themeId. The field is only ever used to build the "listening to" share text fallback, so readers mistake it for artwork, theme or color state. It should carry one accurate, consistent name everywhere.

Right now defaultArtResId starts at -1. In onCreate, while it is still -1, it is filled from AppInfo.getAppNameId(this). It is then passed to AppInfo.getAppName in the two share paths, for the case where buildNowPlayingText returns an empty string and the text falls back to R.string.listening_to. Nothing about it relates to default artwork. The name invites someone to reuse it for album art, or to "fix" the lookup to fetch a drawable. The sibling activities have drifted the same way, and one of them even documents the field as an icon id.

I'm renaming the field to appNameId, which matches what AppInfo.getAppNameId returns. I'm using that same name in every sibling activity so the copies read alike. I'm deliberately doing a plain rename rather than moving the lookup into a shared helper. Behaviour stays the same: the -1 sentinel, the lazy initialisation in onCreate and both share fallbacks keep their logic. The field stays package-private, so other classes in the package may read it by the old name, and I need to search the package for such uses. A test should check that sharing with an empty now-playing text still yields the "listening to" message with the app name.